When the bank verification screen cannot load the account verification status, the failure is only written to the log. The user sees just the placeholder bank list with no explanation. The failure should be shown on screen: server error responses in the app's usual error format, other failures as a readable message.

Today the error callback in loadAccountVerification only calls Logger.log. In RxJava the completion callback does not run after an error, so the status routing and the accountVerification!! dereference are skipped. The screen stays on the placeholder list and the user gets no feedback. The doc comment says "Errors are only logged", and I will reword it to say errors are logged and shown.

I could simply call ErrorHandler.showErrorMessage with the throwable. I am making the same split in the email edit and sender info error paths, though, because that helper probably expects an HTTP error response. A connection failure or a parse failure is not one of those. So I route retrofit2.HttpException to ErrorHandler and send everything else to a Toast. The Toast shows localizedMessage, falling back to toString() when the message is null. I use Toast.LENGTH_LONG here, which needs the android.widget.Toast import. A test should check three things. An HTTP error goes through ErrorHandler. A non-HTTP failure such as an IOException shows its message in a toast. In both cases no routing happens, and the placeholder list stays.